EditModeProvider holds its state as a runtime.MutableValue. The surrounding UI code works with Compose's MutableState, so the provider does not share the same state type as that code. It should hold and accept the standard Compose mutable state. Both kinds must keep working: the Boolean-backed kind 0 and the kind 1 that switches back to details mode.

Right now EditModeProvider stores a runtime.MutableValue in its public `state` field and takes one in its constructor alongside `kind`. According to the class comment, kind 0 reads a Boolean flag to decide on empty text state, and kind 1 writes a ProductDetailMode to switch back to details mode. Related lambdas such as ConfigStateLambda already cast to androidx.compose.runtime.MutableState and set BannerMode values. Keeping a separate wrapper type here probably means the callers have to adapt or convert their state before passing it in.

The direct fix is to change the field and constructor parameter to MutableState and leave the kind dispatch alone. I don't want to add an overload or an adapter around MutableValue, because that keeps two state types alive. Every construction site of EditModeProvider still needs a look, so that each one passes a real Compose MutableState. The class comment about value types should remain true after the switch. A test should build the provider with each kind. For kind 0, it should check the result with the Boolean set and unset. For kind 1, it should invoke the provider and assert that the state now holds the details ProductDetailMode.